The uploader can get stuck after an interrupted or failed transfer. A remote temp file that is larger than the local pack never gets overwritten. A pack already delivered in an earlier run is never removed locally. A failed FTP session stays open during the retry wait. Uploads should recover cleanly in all three cases.

Today the upload branch only puts the file fresh when the temp file is missing (!bETExists) or has zero size. When a resumable case applies it resumes. A remote temp file larger than local_size fits neither path, so it is never replaced, and that is probably a leftover from a different pack with the same name. I add remote_size > local_size to the fresh-put condition instead of deleting the remote file separately, so a single put overwrites it. After the transfer, the local pack is deleted only on the existing success path. I add a branch for when the final file already exists remotely (bEPExists) and ftp.size(spath) equals local_size. That covers a pack that was delivered before but never cleaned up locally, and the exact size match guards against deleting a pack whose remote copy is partial.

In the catch block, a failed session is currently left as it is before Thread.sleep(30000). I quit it when ftp is non-null and connected, and I swallow any exception from quit so the retry still happens. Whether the loop reconnects cleanly afterward still needs a look. Tests should pin down three things: a larger remote temp is replaced, not resumed; a matching-size remote final file deletes the local pack; and after an exception the connection is closed.